The per-user cache in EISUtils, which holds locale words and the date format, is a plain HashMap that many threads read and write without any locking. Under concurrent use it can corrupt or misbehave. Access to it should be safe when callers run concurrently.

Right now userMap is a static HashMap keyed by getUser. Its comment says entries are never removed and that it is shared by all callers without locking. Concurrent puts into an unsynchronized HashMap can corrupt its internal structure, and reads racing with writes can return wrong results. The fix is to wrap it with Collections.synchronizedMap and declare the field as Map, so each get or put is synchronized. I also update the comment to say so. The same reasoning applies to the timer's hStartTime and hLastMeasureTime maps, which I change in the same way.

I could switch to Hashtable, as the timer's indent map already does, but the synchronized wrapper keeps HashMap semantics such as null keys and values. Retyping the field as Map means any code that relies on it being a HashMap still needs a look. Per-call locking does not make check-then-put sequences atomic. Two threads may both build the same user's entry and one overwrites the other, which is probably harmless here. Any iteration over the map would need an explicit lock on it. A test should hammer the map from many threads and check that each user's entry is retrievable and consistent.